The shared byte-array helpers have no way to copy a run of bytes given a start and a length, and no way to read a signed multi-byte number in either byte order. The camera reply parsers need both, for example to read the 32-bit coordinates scaled by 1e7.

Today the helper class has only small conversions such as `toBytes` and `toHexString`. The parsers probably pass their arguments as start, then length, then array. So I am adding `copyOfRange(start, length, bytes)` in that order, backed by `Arrays.copyOfRange` with `start + length` as the end. I need to check the call sites to confirm the order. Past the end of the array, `Arrays.copyOfRange` pads the copy with zeros, and it throws only if `start` itself is out of range or `length` is negative. A caller could miss that difference, so I will note it.

For `readLong` I do not use `ByteBuffer`. It only reads fixed widths, while the parsers need any width. I build the value from the most significant byte down. That byte is the last one when little-endian is the default, and the first one when `bigEndian` is set. I keep that byte sign-extended and mask every later byte with 0xFF, so the top byte carries the sign. Any width above 8 bytes overflows. A length of 0 gives 0. The return type is a boxed `Long`.

Tests should check several cases. Four 0xFF bytes must give -1 in both byte orders. A positive coordinate must read the same little-endian as big-endian with its bytes reversed. A 3-byte width whose top bit is set must come out negative. `copyOfRange` must honour its start, length, array argument order.